HomeFrag's view binding now lives only between onCreateView and onDestroyView and is null the rest of the time. The observer that appends recognized speech text to the home input still treats the binding as always present, so it no longer compiles. It needs to work against the nullable binding and keep appending the text and sizing the input exactly as before.

Today HomePendingTextObserver runs when it is notified and pendingText is set. Inside fragment.run it detaches textWatcher, appends a space plus pendingText to editText, reattaches the watcher and clears pendingText. It then trims the text and splits it on single spaces. Fewer than three pieces sets 20dp, otherwise 16dp, and it ends by calling checkTextLength. HomeFrag now declares binding as a nullable MainBindingBase that is only set between onCreateView and onDestroyView, so every plain binding access here fails to compile.

I'm going with binding!! at each access, matching what TranslatedRefreshObserver and TranslatedResultObserver do with their own nullable bindings. A safe call or an early return on null would change behaviour quietly. With !!, a notification that arrives after the view is destroyed fails loudly. Whether that can happen depends on the observer being tied to viewLifecycleOwner, which I should still check. Nothing else about the logic changes. A test should check that the text is appended once with a leading space, that pendingText ends up null, and that the size is 20dp for "hello world" and 16dp for three words.